Several search filter screens use local names that don't say what they hold. There is ItemToAssingList (misspelled and capitalised like a type), an error observer parameter called isError that actually carries a message, viewTest/textTest for the dealer keyword field, resultsTeamList for a filter response, and it/item1 for a filter group and its items. These names make the code hard to read and review. They should describe their contents, with no change in behaviour.

In the search filter fragment, the selected filter's items are copied into a mutable list named ItemToAssingList. Price filters are rebuilt through formatPrice, and BodyType lists with more than one entry are sorted by count, descending. The result goes into mfilter. The error observer's lambda parameter is called isError, which suggests a boolean. In fact it is null or a message, and it is shown in the "Error\n…" text. I rename these to items and errorMessage. The logic stays exactly as it is: the null check, the "Price" and "BodyType" name checks, the size>1 guard, and the visibility toggle.

The same cleanup belongs in the sibling fragments. In the car filter fragment, the apiResponse observer parameter becomes filter. In the dealer filter fragment, viewTest and textTest become keywordField and keyword, both in the search button handler and in the reset handler. localiseFilter's parameters become group and items. I keep this to renames only. The comments already note quirks: the copied body-type list no longer lines up with the shared list's positions, and a blank keyword leaves an earlier DealerName in place. Fixing either of those would be a separate behavioural change. A rename like this needs no new test. Existing tests and a compile check should still pass, and a quick manual run should confirm that price formatting, body-type ordering and the error text look unchanged.